In chat, picking a picture with the 图片 button does nothing. The picker opens and the user chooses a photo, but when the result comes back under request code 200, nothing handles it, so no image message is sent. Doctors should be able to send a chosen picture, such as a lab report, to a patient the same way they send recorded videos and camera shots.

Right now ChatActivity.onActivityResult only branches on request code 100. The comment even says results for code 200 (image pick) are ignored. The picker returns a content Uri, and the upload path wants a real file path. TCVideoRecordActivity already has a private copyToCache(Uri) that streams a content Uri into the cache dir. It is fixed to a "video" folder, an "rec_…mp4" name, and the activity's own context. Rather than write a second copy routine in ChatActivity, I'll make that helper static and package-visible. It will take a Context, a folder and a file name, so the video path passes "video" and the same rec_ name, and ChatActivity passes "image" and a "pick_<time>.jpg" name. The log message becomes generic, since it's no longer only about video.

In ChatActivity I'll handle code 200 only when resultCode is RESULT_OK and both data and data.getData() are non-null. Then I copy the file and call uploadAndSend(IMAGE, path, null). A null from the copy (no stream, or an IOException) just sends nothing. A test should open the + panel, tap 图片, and check the started intent is ACTION_GET_CONTENT. It should return a small file Uri, wait for a second stored message, and check that the uploaded file's byte length matches the picked file.